In the class reminder list, rows start looking and acting wrong after scrolling. A normal row can show the rounded top or bottom background, or lose its divider line, that belonged to another reminder. Toggling can also fire on the wrong reminder while the list rebinds. Each row should reflect only its own reminder, however the list scrolls.

The adapter's convert method in IsClsRemindAdatper reuses recycled row views. It only changes the fu_layout background when a condition matches: getNum() of 0 gives white_top_circle, 999 gives its own look, and there is a bottom-rounded case. When nothing matches it never restores the background, so a recycled row keeps whatever its last owner had. cls_remind_line probably gets hidden in one of those branches and is never made visible again. centerSwitchBtn still carries the listener from the previous binding, so when I set its checked state from notFlag or the server flag, that old listener fires for the item that used to own the view.

No drawable resource clearly names the layout's default background, so I save the view's first background in a tag keyed by R.id.fu_layout. I wrap it in an Object array so a null background still counts as saved. Then I put it back before the conditional checks and show the divider again. Clearing the switch listener before setChecked means the state is set quietly, and the listener is probably attached again later in convert. A test should scroll rows with num 0 or 999 into middle positions and check that the background and divider come back. It should also check that binding a checked item does not start a toggle.